When a teacher leaves the screen for a lesson that is about to start, the one-time start hint overlay can stay on the window. The fragment's repeating clock also keeps running after its view is gone. The overlay normally disappears after five seconds or on the first touch. The fix should make leaving the lesson take the hint away and stop every pending tick, so that nothing lingers or keeps running against a destroyed screen.

Right now the view-teardown path in ActiveCourseEntryFragment only unregisters mReceiver. The waiting-status tick loop posted on mHandler stops only when the entry leaves status 1, for example after start() or invalidate(). Its own comment says it is never removed from the Handler. The start hint overlay is added straight to the activity's WindowManager, and its removal is also scheduled on mHandler as the hideOverlay Runnable, or done on the first touch. If the user backs out within those five seconds, the window keeps an overlay that nothing in the fragment still references. The pending hide and tick callbacks then run against a dead view.

In the same teardown I clear everything on mHandler with removeCallbacksAndMessages(null). This is simpler than tracking each Runnable, and it is correct because bindModel restarts the loops when a new view is created. Clearing the handler also cancels the timed hide, so the overlay must then be removed by hand. I keep a reference to it in an mOverlayView field. I only call removeView when getParent() is non-null, because if the touch path or the timer already removed it, a second removeView would fail. The existing comments about loop ending and overlay removal need to say that view destruction now ends them too.

A test should reset the once-per-teacher hint flag, open a lesson in status 1 and check that the hint is shown. It should then finish and destroy the activity, idle the main looper for ten seconds, and assert two things: the hint is gone, and no tasks remain scheduled.